The editor keeps saying an image or video upload is still in progress after the upload has finished, so a post that contains media cannot be treated as ready. The upload check should count only media that is still waiting for its upload.

Today `isUploading()` on `EmojiRichEditText` returns true whenever the text holds any `UploadImageSpan` or `UploadVideoSpan`. Its comment assumes the placeholder span is replaced by the finished markup once the upload ends. That assumption is wrong: the span stays on the finished markup. So once media is inserted, the check reports an upload in progress forever. What tells a pending upload apart from a finished one is whether the span has its URL yet, `imageUrl` for images and `videoUrl` for videos.

I'll change the check to count only spans whose URL is empty. I'll also reword the comment to match. Removing the spans after upload would break the markup that depends on them, so I'll leave them in place.

One edge case is mixed content, such as one finished image and one pending video. That should still report uploading. A test should cover this, and it should also confirm the check turns false once every URL is filled. Publishing a post with media end to end would cover the usual path. Callers probably gate publishing on this check, so those call sites need a look.